The sign-in background task builds a JSON parser object that it never uses, alongside an extra local that only holds the result before returning it. This is dead code that clutters the sign-in path and keeps an unneeded import. It should be cleaned up without changing sign-in behaviour.

In the sign-in task's background work inside MainApplicationActivity, the code builds the request url, logs that it was built (without the url, since it carries the password), then creates a JSONParser with the activity as context. That parser is never referenced again. The actual fetch goes through HttpPostClient.getJsonFromUrl, and its result is stored in a local only to be returned on the next line. So the parser allocation is pure waste, and it needlessly ties an activity reference to the background work.

I'll drop the JSONParser construction and its import, and return the result of HttpPostClient.getJsonFromUrl directly. The url building, the log line and the returned value stay the same. I still need to check whether JSONParser's constructor has side effects the sign-in flow relies on. Any test should confirm that sign-in returns the same JSONObject from HttpPostClient for valid credentials and handles a failed request in the same way as before.